The navigation drawer test proves that the drawer opens the web view for a section, but it never checks the flavour's connected-drive pre-activation entry. We want the test to confirm that this item is visible and that picking it opens the pre-activation page, so a regression there gets caught.

The drawer test already picks an item through `pickItem`. It then waits with `LoggedInUser.idleUntil` until an activity has started, and asserts that the component is `WebViewActivity`. This flavour probably turns on a pre-activation flag, and that flag should make `connected_drive_preactivation_item` show in the `NavigationView` menu. Nothing checks that today, so a broken flag or wrong routing would go unnoticed. I'll extend the same test method rather than write a new one. The activity is already set up and the helper already handles the drawer animations.

The test should first pin that the menu item is visible. Then it picks the item, waits for the next started activity, and asserts that its `url` extra ends with the `CONNECTED_DRIVE_PRE_ACTIVATION_INDEX_HTML` string resource. Checking the suffix keeps the test independent of the base host. An earlier started intent has to be consumed first, or the peek would return the stale one. `getNextStartedActivity` in the existing check already does that.